The card panel sizes itself wrongly once it has a border: the border's insets seem to vanish whenever a card is larger than them, so content is clipped. Also, removing the card that is currently shown can leave the panel with no visible card even though other cards remain. A card panel should always show one of its remaining cards and report a size that includes its border.

In the layout's size methods, totX and totY start out as the summed insets, but the loop then replaces them with the largest child width and height. Any child bigger than the insets overwrites them, so the insets are effectively dropped. This affects both preferred and minimum size. I'll take the maximum over the children starting from zero and add left+right and top+bottom only when building the result. The test sets an empty border of 5, 6, 7, 8 around a 100×50 card and should expect 114×62.

The removal path has a different bug. When a visible component is removed, the code makes component 0 visible if the parent has any children. The check against component 0 suggests the removed component is probably still in the parent's list when this callback runs. If it sits at index 0, we just re-show the card that is leaving, and the others stay hidden. So I require more than one child, and I show index 1 when component 0 is the one being removed, and index 0 otherwise. With a single child nothing remains to show. The test should show the first card, remove index 0, and check that one of the others becomes visible.